The paywall's tests do not cover two situations users hit. First, an existing subscriber on one plan who tries to switch to another: if the upgrade fails, they should see the purchase-failed message, stay on the paywall, and still own exactly their original plan. Second, tapping the plan option that is already selected should not toggle it off; the plan must stay checked, selected and visibly marked. Both need regression tests so later paywall changes cannot quietly break them.

The test class already builds `PurchasesActivity` through Robolectric with a `paywall(...)` intent and checks outcomes such as the one-time unlock ending unpaid. Nothing exercises a user who already holds a subscription. I can seed that state by writing `monthly_purchase` with a timestamp into the `iab_purchases` shared preferences before setup. Then I open the paywall aimed at `annually_purchase` and idle the main looper so loading finishes. `getCurrentSku()` should report `monthly_purchase` before anything is tapped.

Next I press `trial_button` and idle again. The expected result is the `iab_purchases_failed` toast, an activity that is not finishing, and a `BillingRepository` holding exactly one purchase whose SKU is still `monthly_purchase`. The single-entry check matters because a half-done switch could leave both plans recorded, or none. The upgrade failing here probably depends on how the test billing setup handles plan changes, which I still need to look at. I check the outcome only, not how the flow fails.

The second case is about selection. With the paywall opened on `monthly_purchase`, monthly is already picked, so a click on `monthly_plain_radio_layout` is a re-tap. A checkable layout could flip itself off. I pin down that the layout is still checked through `Checkable`, that `subscribeSku` stays `monthly_purchase`, and that `monthly_selected_image_view` stays visible. No production code changes are planned. These tests guard behaviour I expect to hold now.